The response handlers for the home tabs, brand labels, kinds and user search name their parameters badly. The parsed result is called obj everywhere. In the typed list methods, the raw JSON on success is still called errorResponse, even though onSuccess passes rawJsonData into that slot. Anyone reading these callbacks has to work out what each argument really is. The wanted outcome is parameter names that say what the values are, used the same way across these handlers, with no change in behaviour.

In HomeResponseHandler, onSuccess receives the raw JSON as rawJsonData and the parsed value as obj. It casts obj to ArrayList<CategoryInfo> and passes both into onSuccessList. There the same string arrives as errorResponse, which is wrong on a success path. The list arrives as obj, which says nothing. onFailure and onFailureList have the same vague obj. The list is really the category labels that end up in fragment.labels, so naming it after that reads better.

I will rename the Object parameter of onSuccess and onFailure to result, since it is whatever parseResponse returned. The typed list parameter in onSuccessList and onFailureList becomes labels. The string in onSuccessList becomes rawJsonData to match its caller. The errorResponse on the failure side keeps its name, because that one is accurate. I am not touching the method signatures' types or order, nor the casts. The checks in onSuccessList stay as they are: a null activity or an empty list returns early, and otherwise fragment.labels is cleared and refilled. BrandLabelResponseHandler, KindResponseHandler and UserSearchResponseHandler get the same renames, including comments that mention obj, so the handlers stay consistent.

Parameter names do not affect overriding in Java, so subclasses and callers probably need no change. Still, I should check for any javadoc or comment elsewhere that refers to obj. No new test is really needed. The existing behaviour around empty lists and a missing activity should simply stay as it is, and a compile check across the handlers should be enough.